Tapping a PDF attachment in a conversation thread should open it full screen in the PDF viewer, with its pages shown one under the other. Today that screen does not work as intended. Its display is not a working page view, and the status bar colour hooks are tied to oddly named methods that the normal fragment lifecycle probably never calls. The status bar should turn carbon while a PDF is open and go back to the background colour when leaving. Download or open failures should still reach the viewer's error handling. The viewer also needs to be reachable from the chat thread tests.

Right now the viewer fragment builds its display by calling PdfViewer(...) twice. The first instance uses layout.context and is thrown away. The second uses the fragment's context and is the one that gets configured. PdfViewer is now a contract that a concrete page view implements: a RecyclerView that shows each page at screen width and supports pinch zoom. So both construction sites should create that concrete view instead. I'm keeping the quirk of the discarded first instance and its comment, because changing it isn't my aim here. The status bar logic lives in overrides named u0 and s0. Those names are unclear, and nothing in the standard lifecycle calls them, so the carbon colour probably never appears. I'm making them onResume and onPause, each calling super first. Both keep skipping the colour change when no context is attached. I'm also correcting the doc comment to say "on pause".

On visibility: the fragment is internal and viewModel is private. PdfErrorListener receives the fragment and needs its ErrorNavigator. Rather than exposing the field, I'm adding a small companion accessor, getPdfViewModel. repository probably has to become public for the same listener, and the class drops internal so the thread tests can find it with filterIsInstance.

Other files need to line up as well. PdfLoader's display property should take the new view type, and the binding should expose viewPdf as a FrameLayout. A test should open a one-page PDF from a thread and check that the viewer attaches and shows a page. With no stored file, the download failure should surface through the error path. It's also worth checking the status bar colour on resume and on pause.